The welcome SDK's injection factories, including the one that supplies the name screen's view, depend on the unclear vw.b_2 and vw.d_2 types. Readers can't tell what contract a factory meets or what check wraps the provided view. The factories should use the standard Dagger factory and null-check types so their intent is plain and consistent.

Right now NamePresenterModule_ProvideNameViewFactory implements vw.b_2. Its static provideNameView passes the module's provideNameView result through vw.d_2.e. The names say nothing, yet the class plainly follows the generated-factory pattern: it holds the module and returns the view that the module gives. That makes b_2 act as a factory interface and d_2.e act as a null check on the @Provides result. I'll point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the APIs this shape expects. I won't add a local wrapper that only renames the old types, since that would keep the indirection in place.

The same swap runs across the other module factories, so they should all change together and leave none on vw. The constructor and the rest of the class stay as they are. A test should show that provideNameView returns the module's view unchanged and throws when the module returns null. I still need to confirm that d_2.e really had that null-throwing behaviour.